The `setHoldViews` method on `PagedItemListView` takes parameters named `tv1` and `tv2`, and its Javadoc uses the same names. Neither says which view is the top control and which is the bottom one. Callers have to read the method body to learn the order. The parameters should carry names that make the top/bottom role obvious.

Right now `setHoldViews(View tv1, View tv2, ...)` assigns `tv1` to the `topView` field and `tv2` to `bottomView`. The Javadoc says only that these are two control views at the boundary between two nested ListViews, and its `@param` tags list `tv1` and `tv2` with no description. Someone calling the method cannot tell which argument is which. The "tv" prefix also suggests TextView, while the declared type is plain View.

I'm renaming the parameters to `topView` and `bottomView` to match the fields they fill, and updating the `@param` tags to the same names. Because the parameters now shadow the fields, the assignments need to go through `this.topView` and `this.bottomView`. Those assignments already use `this.`, so they keep writing the fields. The change has no effect on behavior or call sites, since Java does not take parameter names into account when resolving calls.